The black/white list adapter still talks to the database and resources through cryptic single-letter helpers and a DAO implementation class from a different package than the rest of the app now uses. That makes the loading code hard to read and tied to a type the other list screens no longer share. I want the adapter to use the standard Room and AndroidX APIs and the project's own database DAO package, like the other list classes. Loading should behave exactly as now: only entries of the adapter's list type that are not hidden, each with the right black or white icon.

Today `loadItems` gets a DAO from `database.getBlockListDao()`, casts it to `BlackWhiteListDao_Impl`, and builds its query through `j_2.e(...)`, binds with `h`, runs it via `daoImpl.db.k(query)` and frees it with `G()`. The icon code calls `h_2.c(...)`. Those names are unclear, and the DAO types come from the `app.selveza.client.android.shared.core.database.dao` package, while the result handler and the call history swipe callback are moving to `ua.com.ixvito.kubik.it.selveza.database.dao` types and real Room calls. Leaving this adapter on the old types means two DAO hierarchies for the same `blackwhitelist` table.

I'll hold the result of `getBlockListDao()` as the `BlockListDao` interface and cast it to the concrete `BlackWhiteListDao`, which exposes `db` publicly along with the update and deletion adapters. The query becomes `RoomSQLiteQuery.acquire` with one placeholder, `bindLong(1, type)`, `daoImpl.db.query(query)`, and `release()` in the finally block. I could add a typed query method to the DAO instead, but the new class is meant to let callers query `db` directly, and the result handler reads it that way too, so I'll stay with that pattern. For the drawables I'm only switching the import to `ResourcesCompat`; the call still goes through `c`, and it still needs a look whether that method actually resolves on `ResourcesCompat`.

The SQL and the meaning stay the same: `typeOfList = (?) AND hide = 0`, type 0 gets the black icon and anything else the white one. The cast fails if `getBlockListDao()` ever returns something other than `BlackWhiteListDao`, so I need to check the database's declared return type and what it builds. `requireNonNull` stays. The finally block must keep closing the cursor and releasing the query even when `getColumnIndexOrThrow` throws on a missing column. Other callers of the old `BlackWhiteListDao_Impl` and the `app.phonelist.dao` types probably need the same move, and those remaining call sites still need a look.

A test should seed rows with mixed `typeOfList` and `hide` values and check that `loadItems` fills `allItems` with only the matching type and `hide = 0`. It should also check that a missing column still closes the cursor and releases the query, and that type 0 gets the black drawable while other types get the white one.